On the nearby screen, when Google Maps is not the active map, touching the radius slider before any location has been captured tries to draw a circle around an empty position and can crash. Resetting to "around me" also leaves the screen's around-me mode out of step. Both should behave cleanly.

In the seek bar's onStartTrackingTouch, the non-Google branch calls drawCircleOSM(lastLatLngOSM) unconditionally. lastLatLngOSM is only filled once a location has arrived, so a user who drags the slider early passes null into the OSM circle drawing. That is probably where the crash or odd behaviour comes from. I'll guard the call so it only runs when lastLatLngOSM is non-null. That matches the null check the reset method already does before animateTo(lastLatLngOSM). I'm not adding a guard to the Google branch's drawCircle(lastLatLng), because I haven't confirmed it needs one. It still needs a look, though.

In the reset method, newLatlng, newLatlngOSM and assetNo are cleared so the map goes back to the user's own position, but isAroundMe is never set. Whatever later reads that flag may still act as if a picked point were active. I'll set isAroundMe to true right after the other fields are cleared. Tests should drag the slider on OSM with no location yet and confirm no crash and no circle. They should also reset after picking a point and confirm the around-me state is restored.